Several local variable names in the document screens are misspelled or misleading, which makes the code harder to read and review. In ViewDocumentActivity, the toolbar title uses a misspelled local, the checked-pack dialog callback names its dialog "create", and a TextView is called a spinner. Related screens have similar problems, such as capitalised or misspelled locals. The request is to give these locals accurate, conventional names that match what they hold. Nothing the app does should change.

In ViewDocumentActivity several locals are named badly. setupToolbarTitle copies the mutable document property into a local so it can be smart-cast, but the local is spelled "toolbbarDocument". In the multi-choice pack dialog, the listener casts its dialog parameter to AlertDialog and stores it in "create", which reads like a builder call rather than the dialog it is. That callback enables the positive button only while at least one item is checked. In the type-selection handler, the view looked up by R.id.document_type_text_view is a TextView, yet it is called "typeNameSpinner". This sits right beside real spinner callbacks, so the wrong name can mislead a reader.

I am renaming these to toolbarDocument, alertDialog and documentTypeTextView, and each name describes what the value actually is. Every rename is local to its function, so I only need to update the uses inside that scope: the null check and setText call, the getButton call, and the later getBackground().setColorFilter call. I am keeping the local copy in setupToolbarTitle. Reading document directly would break the smart cast that the comment explains.

The sibling activities and a fragment get the same treatment. A lambda parameter named UploadResult shadows its own type, ReadyButton is capitalised, receipDocument is misspelled, and a layout root is called textView. No behaviour, resource ID or public API changes, so no new test is needed. A compile plus the existing tests should confirm that no reference was missed.